The parcel round-trip test for menus builds a single Menu by hand. That skips the real path, where menus are read from the restaurant menu response JSON. The test should take its menu list from the response wrapper, so it covers the parsing and parcelling the app actually uses.

The test in FoodModelsTest currently deserializes one Menu object straight from JSON. It wraps that object in Collections.singletonList and passes the list through throughParcel. So it never touches RestaurantMenuResponse, which is probably how menus arrive from the API, under a "menu" array. If the "menu" field mapping or getMenu broke, this test would not notice. The list it parcels is also an immutable singleton, not the kind of list Gson actually produces.

I'll parse a full response string with a "menu" array holding the same Mains type and D1 Rice dish. I call getMenu() on RestaurantMenuResponse, set the quantity to 3 on the first dish, and parcel that list. The assertions stay as they are: the type is still "Mains" and the quantity survives as 3 after the round trip. Quantity is set after parsing, so the test also confirms that a client-side field survives parcelling. Nothing else needs to change, but it's worth confirming that RestaurantMenuResponse is already imported or sits in the same package.